The app's config serialization runs on a set of unclear in-house classes rather than the standard kotlinx.serialization library. These include json.JsonHolder, encoding.StructureEncoder, SerializerUtils, and a builder with an unnamed flag. That makes config decoding hard to read and hard to maintain. Config parsing should go through the regular kotlinx.serialization JSON API, and keys the models don't recognize should still be ignored.

Right now the controller's constructor builds its JSON instance with json.JsonHolder.get(JsonSettings.json) and decodes the stored config with it, giving AppConfig or null. Over a hundred lines later it also constructs a new encoding.StructureEncoder(this) and throws the result away. I'm moving the project onto real kotlinx.serialization types. The config serializers now use CompositeEncoder, BuiltinSerializersKt.getNullable and the kotlinx descriptors. The builder lambda now calls setIgnoreUnknownKeys(true) instead of setting an opaque field c.

Here, decoding becomes JsonKt.Json(Json.Default, JsonSettings.json), which is the Java-visible form of Json { … } using the same builder lambda. I'll drop the stray StructureEncoder call. Nothing reads its result, and that class is going away. Its constructor may still have side effects, so I need to check it before removing the call.

The null case stays as it is: a missing stored config still leaves appConfig null. AppConfigTest and StorageTest use the same decoding expression, so they have to switch too. They should confirm two things. First, the shipped config still decodes with downloadFileManager enabled. Second, unknown keys are ignored while malformed input still throws SerializationException.